In the linkage list, tapping a row's switch right as the list changes can hit a row that no longer has a valid position and crash. Rows with no name also keep showing the old name from a recycled view. Both should behave correctly.

Right now the click listener in LinkageListAdapter toggles holder.switchIcon and then calls linkages.get(holder.getAdapterPosition()). If the holder has been detached, or the data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get would probably throw. I want to read the position first and return early when it is NO_POSITION. I also want that check to come before the toggle, so the icon never flips for a NO_POSITION holder without the model's enable value being updated to match. The existing null check on the LinkageOrdinal stays as it is.

In the bind method, holder.label.setText is only called when the name is non-empty. A recycled holder therefore keeps the previous row's text. Setting the label to an empty string in the else branch fixes this.

A test should click a holder after its item is removed and expect no crash and no toggle. It should also bind a named item and then an unnamed one into the same holder and expect the label to be empty.